Replying and @-mentioning in the chat composer do not work. When I pick Reply on a message, or on a picture in the viewer, and then send text, it goes out as a plain text that quotes nothing. When I pick a member for an @-mention, for example by long-pressing his avatar, "@name " appears in the field, but the member is not named in the message, so he is never notified. A reply should quote its original, and mentioned members should be told of the message.

Today the send path in InputView always calls ChatMessageBuilder.buildTextMessage(text). It keeps replyMessage but only clears it after sending, so a reply is lost. addInputText takes a userId, inserts "@name " at the cursor, and then drops the id. Nothing records who was mentioned, so the message that goes out carries only the typed text.

I'll keep the mentioned ids in a list field, atUserIds, adding to it in addInputText and clearing it with replyMessage and editMessage after a send. At send time, a pending replyMessage takes priority and produces a reply message that also carries the mentions. Otherwise a non-empty list produces an @ text, and an empty list keeps the plain text. The edit target id is then set on whichever bean is built, as it is now. A reply and an @ text are different message types on the wire, so the choice has to be made before building rather than patched onto a text message. The builder needs reply and @-text methods. The reply names the original's sender as a user alongside the mentions and puts the typed text beside the quote. The manager's @-text creation probably needs a look too, so the engine sends it as a text.

There are edge cases. An @-name the user deletes from the field stays in the list until the send, and picking the same member twice adds his id twice. Tests should pin down two things. First, a text sent after Reply on a picture reaches the host as type 7, with the typed text in "texts" and the picture's messageId under replyMessage. Second, a member picked by his avatar appears in the users of a type 8 message.